The test helper in ModuleTestStore that closes every modal dialog during module tests does so on a fixed 100 ms poll. It disposes a dialog as soon as it sees it showing. On a slow or loaded machine, a modal dialog can be disposed before its show has reached its event loop. The thread that showed it then waits for good, and a message box's text may be recorded before the box is ready. The closer should act only on dialogs that have fully come up, as a person would. A slow machine should then change how long a test takes, not whether it passes.

Today startClosingModalDialogs starts its own daemon thread, "test-modal-dialog-closer". Every 100 ms it calls invokeAndWait on the event thread and walks Window.getWindows(). For each showing modal Dialog, it adds the message of each JOptionPane in a JDialog to CLOSED_MESSAGES and then disposes the window. Any exception ends the loop. The trouble is timing. Nothing ensures the modal show has finished starting before dispose runs. If a modal dialog is hidden before its show enters its secondary event loop, the caller that showed it can hang. StationUser and Register's clerk use the same kind of timed poll, with their own 200/500 ms and 150 ms/3000 ms heuristics.

ScreenAnswers now offers keepAnswering. It runs a named daemon thread that answers windows matching a predicate only after settle() has confirmed that every show has run to its end and the showing events have gone through the event queue. It uses PATIENCE_MS purely as a guard against hangs. I'd rather route this closer through it than tune the sleep again, because any fixed delay only moves the race. It also puts all three answerers on one definition of "settled". I keep the same thread name, the same selection (modal Dialog), and the same action: collect option-pane messages for JDialogs, then dispose. That leaves the Window and SwingUtilities imports unused here. The showing check probably now sits inside keepAnswering, but that needs a look.

The existing stop method, for tests that answer their own dialogs, interrupts or otherwise ends the closer. I still need to check it works with the thread keepAnswering creates, since interrupting is how that thread stops. A test should cover a modal JOptionPane shown from a non-event thread. It should check that the showing call returns instead of hanging, and that the message lands in CLOSED_MESSAGES.